In WearTestActivity's initEvent, the checked-change listeners for the skypass and two boarding-pass option checkboxes name their boolean parameter `p1`. This says nothing about what the value means and makes the show/hide logic harder to read. Give it a descriptive name, with no change in behaviour.

Right now initEvent sets a checked-change listener on checkSkypassOption, checkBoardingpassOption1 and checkBoardingpassOption2. Each lambda ignores the first argument and passes its second, called `p1`, to visibleStatus on the matching option view. The name `p1` hides that this is the checkbox's checked state, even though the comment above says each panel follows its own checkbox's checked state. Renaming it to `isChecked`, the conventional name for that listener argument, makes each line read as it behaves.

The rename stays inside the three lambdas, because the parameter is local to each one, so nothing else in the file or project has to change. I'm keeping the underscore for the unused first argument and keeping the three listeners written separately rather than folding them into a helper over pairs, since the goal is readability and not restructuring. Behaviour is unchanged, so existing checks on toggling panel visibility should still pass, and no new test is needed.